The binding class for the publish-dynamic screen exposes its views only under the ID-derived names: ivBack, ivDynamicPartitionMore, ivSelectTopic, nsv, rvPic, tvDynamicPartition and tvSubmit. Some callers need to reach these same views by descriptive names that say what each view is for: the back button, the partition "more" button, the topic button, the scroll view, the picture list, the partition text and the submit text. We want both name sets to work for each of these views, pointing at the identical view objects. Existing code that uses the old names must keep compiling and behaving as it does now.

ActivityPublishDynamicBinding is a plain view-binding holder. Its constructor takes each view and stores it in a public final field named after the layout ID. Nothing else exposes these views, so code that expects descriptive names such as backButton or submitText cannot compile against this class. Sibling binding classes are getting the same treatment in the opposite direction. LayoutToolbarBinding keeps backButton and adds ivBack. LayoutVideoIntroBinding and FragmentVideoIntroBinding add ID-style aliases next to their descriptive fields. This suggests the codebase mixes both naming conventions and the bindings need to serve both.

I could rename the fields outright, but every existing reference to ivBack, nsv, rvPic and the rest would then break. I could add getters, but callers use field access, and other binding classes follow the field pattern. So I am adding a second public final field per view and assigning it from the already-set original inside the constructor: backButton from ivBack, partitionMoreButton from ivDynamicPartitionMore, topicButton from ivSelectTopic, scrollView from nsv, picList from rvPic, partitionText from tvDynamicPartition, submitText from tvSubmit. Each alias has to be assigned after its source field, or it would read an unassigned final field, so the order in the constructor matters. The new fields carry no @NonNull annotation. They still hold the same non-null references the constructor receives, but annotation-aware callers may see them as nullable, and that is worth a look.

The constructor signature and the bind/inflate paths stay as they are, so callers that construct or bind this class need no changes. Views without an alias, such as etInput, toolbar and the lines, are untouched. A test should bind the layout and assert that each alias is the same instance as its original field.